The app can't turn a JSON array of device unique-info records, such as a server response listing device identifiers, into typed objects. Device status arrays can be parsed already. Parsing for this new payload should work the same way, so callers don't write their own Gson code.

JsonParseUtil already wraps Gson behind a generic parse(json, Type) helper. Methods such as json2DeviceStatusMessageArray build an anonymous TypeToken subclass to capture the List<...> element type, because erasure otherwise loses it. Gson needs that type to build a list of real objects rather than generic maps. The new payload is a list of DeviceUniqueInfo, the model class that lives in the karlibrary package. No typed entry point exists for it yet.

I'm adding a sibling method built the same way, with a TypeToken for List<DeviceUniqueInfo> passed to parse, plus the import. This keeps callers consistent and reuses whatever error handling parse already has. I'm not writing a generic public method, which would push TypeToken handling onto callers. Edge cases such as null, empty or malformed input behave however parse handles them, which I should check. A test should confirm that a sample JSON array yields a list of DeviceUniqueInfo instances with their fields populated, and that an empty array gives an empty list.